A DDF file that writes its group and parameter definitions with explicit end tags, such as `<Group-00 ...></Group-00>`, and puts its dashboard section after the warnings, should parse fully. Each definition should be read exactly once, and the warnings and dashboard items should still be found. Real drive files may be laid out this way, and an incomplete read would leave the app with missing groups, parameters or dashboard values.

The existing tests feed `DDFParserLib.readAllValues` small documents and check `groupDataList`, `paramDataList`, `warningDataList` and `dashboardParamDataList`. The fixtures I have in mind use self-closing definitions. The parser probably reacts to element names as it walks the stream, so an explicit end tag for `Group-00` or `Param-00-00` is a likely weak spot. It could add a second, empty entry, or be mistaken for the end of an enclosing section. Likewise, leaving the `Warning` block may leave the parser in a state where a following `DashBoardItems` block is skipped. I need to check how it handles end elements and section boundaries, and fix whatever misreads them, rather than adding a special case for this one layout.

The test should pin down several things. There is exactly one group, read as "00|Basic|1", so an end tag creates no duplicate. There is exactly one parameter, "Mode". The warning code is "A01", and the dashboard item "Speed" after the warnings is still collected.